When the stream helpers hit a failure, the program prints a message and then exits with status 0. That covers a bad number or boolean in an input file, a file that cannot be opened, a read or write error, and a stream that cannot be closed. A shell script, build step or parent process therefore cannot tell a failed run from a successful one. Every one of these fatal error paths should end the process with a non-zero status, so callers can detect the failure and react. The printed diagnostics should stay as they are.

Every fatal path in StreamIn follows the same pattern: print something to System.out, sometimes a stack trace or the exception message, then call System.exit(0). This covers the NumberFormatException handlers in the integer, double and boolean readers, the IOException handlers around reading and writing, the file-not-found handler on opening, and the close handlers. The comment near the file-not-found exit says it outright: the process exits with status 0, so a calling process sees the same status as a normal run. That is the problem. Anything that scripts this code sees success even after a bad value aborts a read halfway.

The cause is simply the exit code. The program already treats these conditions as unrecoverable, since it stops immediately. It just reports them as success. I'll change every System.exit(0) in this class to System.exit(1). I'll also drop the comment that justified status 0, because it would now be wrong.

The code suggests another option: throw the exceptions up to callers instead of calling System.exit inside library-style helpers. That would be cleaner, but it changes every method signature and every caller, and callers currently rely on control never returning after a failure. Several methods return values that would otherwise be half-filled. Switching the status code keeps the existing "abort here" behaviour and only fixes what the outside world sees. So I'm keeping the exits and changing the code.

A single generic failure code of 1 is enough. Nothing here distinguishes error kinds today, and inventing separate codes for parse, I/O and missing-file errors would be speculative. There are some edge cases. The exits inside catch blocks that also print a stack trace should keep printing it. The message text stays byte-for-byte the same. Any exit(0) that is a genuine success path should stay 0. In this class every exit I'm touching sits in a catch block after an error message, so none of them is a success path, but I should check the whole file to be sure.

The same pattern runs across the project, not just in this class. InputParameterHandlerImpl, StreamHandlerImpl, StreamMethodImpl, StringProcessingImpl and Leash all exit with 0 after "Bad Number", "Nothing to read from File", "Error while writing" and similar messages. Several of their comments mention status 0 explicitly, so those comments need rewording to say status 1. Leash's argument checks, such as an output file name that is too short or an unsupported separator, are also errors and should get status 1. Other files probably follow the same pattern, so I should search the whole tree for System.exit(0) and judge each one. A help or usage path that is meant to succeed may legitimately keep 0.

System.exit makes this awkward to test in-process. A test should run the program, or a small driver, as a subprocess and assert on the exit status. Feeding a file with a non-integer token to the integer reader should give status 1 and the existing "Bad Integer(Number) value" message. Pointing at a file that does not exist should give status 1 and "File Requested could not found". Writing to an unwritable path should also give 1. A well-formed input should still give 0, to pin down that only the failure paths changed.